The collage editor has no way to put a decorative frame round a collage, and its backgrounds are one flat strip with no categories to browse. The border tool sets only width and corners, not the border colour. Users want a frame button that opens a frame list (with a way back to no frame), a background button that opens categories and then the backgrounds of the chosen one, and a colour grid in the border panel. Frames should sit over the photos and stay in the saved image. Each new panel should open and close like the existing editor panels.

Today the border panel holds only a BorderCornerFragment, given a maximum border width of 20 through its arguments. The background panel is an HListView backed by a ResourceImageAdapter over backgroundResIds. resetPanels hides the ratio group, the background strip and the filter panel. Nothing in the activity can receive a chosen frame, a background category or a picked colour. The frame and category fragments call back into their host, probably by casting the activity to the listener types, so the activity has to implement StickerHost, BackgroundHost, OnCategorySelectedListener and ColorPickerCallback before they can be used.

For the frame and category panels I want one helper, togglePanel. It records whether the panel is already visible, then calls resetPanels and dismissBlockMenu. If the panel was hidden, it adds the fragment on first opening only, checking findFragmentById on the panel's own id so reopening the panel does not stack a duplicate, and shows the panel. A tap on a panel that is already open just closes it. I use commitAllowingStateLoss because these taps can come late in the lifecycle. resetPanels also has to hide the two new containers, or they would stay open under another tool. The frame_icon and background_category clicks go to togglePanel with a new FrameListFragment and a new BackgroundCategoryFragment.

For drawing the frame I set a foreground drawable on jigsawContainer, and its draw call hands the bounds to FrameDecoration.drawFrame. An extra overlay view would also work, but it would need its own sizing and ordering. A FrameLayout foreground already draws over the children and follows the container's bounds. This assumes jigsawContainer is a FrameLayout in the layout, which I still need to confirm. I also need to check that the save path renders the container itself, so the foreground ends up in the file. A null decoration clears the foreground, and onAddFrame maps to that, returning the collage to no frame.

Backgrounds work in two steps inside one container. onCategorySelected replaces the category list with BackgroundFragment.newInstance(category), and onBackgroundTabClick puts a fresh category list back. onBackgroundSelected sets the drawable on backgroundView and ignores the packaged flag for now, since this editor does not treat packaged backgrounds differently. For the border colour, a ColorPickerFragment with request code 0 is added beside the border fragment in the same transaction. onColorPicked forwards the colour to jigsawView.setJigsawBoarderColor, and onColorPickerClosed hides toolPanel. The colour grid sits in a scrolling panel, so ColorPickerGrid has to measure its full height under an unspecified height spec, or only its first rows would show.

The layout needs new ids: frame_container, background_category_container, frame_icon, background_category and grid_border_color_container. Without them findViewById returns null and the transactions fail. Those resources and the fragments live in other files and have to land together with this.

A test should start the editor as the app does and tap frame_icon. It should check that the panel shows with exactly one fragment, and that a second tap hides it. Selecting a frame should give the container a non-null foreground, and onAddFrame should clear it. Picking a category should swap in the background fragment, and the tab click should bring the category list back. Choosing a background should change backgroundView's background. A picked colour should reach the jigsaw border, and closing the picker should hide the tool panel. Opening one panel should also close the others.